The bank recharge and bank withdraw screens (the MMM ones under the routes /transaction/MMMRechargeAct and /transaction/MMMWithdrawAct) are unreachable. Nothing in the app links to them, and the only way in is to open them directly by route. They still have to be built and maintained, and the funds test suite spends a long end-to-end test on them, including SMS-code recharge and a withdraw balance check. We want these dead bank flows retired, so the suite only covers funds paths that users can actually reach and still passes without them.

FundsTest currently has bankRechargeWithAnSmsCodeAndBankWithdraw. It navigates with ARouter to "/transaction/MMMRechargeAct", fills the pay password, amount, phone and SMS code, and waits for the activity to finish. Then it opens "/transaction/MMMWithdrawAct", checks for "可提现金额：100300.00", withdraws 100, and asserts the balance is 100200.0 and that cashFlow has 2 entries. Its own comment says nothing in the app links to these screens, so the test only proves that code no user can reach still works. Once the MMM activities and their routes go away in the app modules, this test can no longer compile or run. It references dealing-module ids such as bank_info_text and time_button, and the NoDoubleClickButton view class.

I am deleting the whole test rather than rewriting it against some other entry point. There is no reachable bank flow to point it at, and keeping a route-driven test would pin behaviour we are deliberately dropping. After the test is gone, the ARouter import in this file has no other use here, so it goes too and the file needs no ARouter dependency. The helpers the test used (fields, type, waitForText, SUBMIT, Device.find) are probably still used by the remaining tests, such as the transfer test and assertRefused. I should check each one before touching it, and leave any that are still called.

I still need to look at the rest of the project. That covers the MMM activities and layouts and any ids like bank_info_text and time_button that only they use. It also covers backend fake handlers for bank recharge, withdraw and SMS codes if nothing else needs them, and any cashFlow or balance seeding that only this test relied on. Assertions elsewhere that count cashFlow entries or read the 100000-ish balance should be rechecked. What must still be pinned down is that the remaining funds tests, transfer and the refused-payment cases, pass unchanged.